RouteItemContent's invoke casts its first argument to ItemScope, a type that does not match what lazy lists pass in. The item content should take the real lazy list item scope, so both list variants compile and run against the Compose API. Today the cast is to a type that is unclear.

RouteItemContent has one invoke body that serves two lazy lists and picks its path on `variant`. Both branches cast the first argument to `ItemScope` and then read the index, the Composer and the changed mask. That type is unclear. A lazy list item lambda receives a LazyItemScope, so the cast probably fails or does not resolve. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in both branches and add the import.

I will change both branches together. If I fix only the non-zero branch, the other list still breaks. The other item renderers in the project (StopItemRenderer, SimpleStopItemRenderer, RouteStopRow, and case 17 of ComposableSlotLambda) get the same retyping, so they stay consistent. Everything after the cast, including the int unboxing of the index and mask, stays the same. A test should render both variants in a lazy list and check that each item composes without a ClassCastException.